Two bugs on the main screen. When a chat message arrives while the user is on the recent-conversations tab, that list should refresh, but today it does not. The network toast also appears when the connection comes back, when it should warn that the connection was lost.

When a message arrives, the handler checks whether the current tab index is 2 and then casts that tab's fragment to RecentFragment before calling initDataList(true). The existing comment already says index 2 is the third tab, TouchFragment, and that RecentFragment is at index 3. So while the user is on the touch tab the cast probably throws, and on the recent tab nothing refreshes. I'm changing all four uses of 2 in that condition and cast to 3, and keeping the null checks on getTabAt and getFragment. The hardcoded index is fragile, and an instanceof check would be sturdier. For now I'm just matching the tab order, which I still need to confirm where the tabs are added.

Separately, onNetChange shows network_tips when isNetConnected is true. That string is probably a "network unavailable" warning, so the condition is inverted, and I'm negating it. A test should check two things. A message received while on tab 3 reloads RecentFragment and nothing throws on tab 2. The toast appears only on disconnect.